The "my reply" detail screen, where a member reads a reply thread and answers it with optional attached images, no longer builds against the current shared code. Its toolbar setup, navigation to feedback, image picker, album-permission prompt and view-model declaration no longer match the names and shapes those shared pieces now use. The screen is also not registered for dependency injection or view-model creation. It should build and run again with unchanged behaviour: replies with or without images, the album-permission prompt and its denial toast, and the feedback shortcut.

MyReplyDetailFragment sends a reply in one of two ways. If the picker holds selected images, the send action sets loading and then only calls baseViewModel.clearPicList(). The picListLiveData observer then uploads each selected path and sends the reply with the uploaded paths. With no images, it calls sendReply at once with an empty list. The observer itself returns early when nothing is selected, so a plain list change cannot send a second reply. That flow is sound. The problem is that the calls around it use names that no longer line up with what they target.

The fragment relies on named arguments and members throughout: toolbarConfig for setToolbarConfig, chooseImgLayout and requestAlbumAccessRui for UploadPicker, tip and builderDecorator for requestPermissionWithBuilder, a selectedPaths property, a two-argument getDimen, navigateFragment on the main view model, and a viewModelClass override. With named arguments, a renamed parameter is a compile error, not a silent mismatch. So I will align each call with the current declarations: config, parent, requestPermission, rationale, callback, getSelectedPaths(), the receiver-style requireContext().getDimen(...), navigate, and viewModelClass2. I still need to open each declaration to confirm the exact spelling before editing. The odd name viewModelClass2 in particular needs a check that it is the member the base class actually reads.

I could add aliases with the old names to the shared classes so this fragment stays untouched. I prefer not to. That would leave two names for each concept, and other screens have probably already moved to the new ones. Updating this single call site keeps the shared API with one spelling.

The permission callback needs the most care. The old form took an explicit dispatcher parameter and called setGrantedCallback and setDeniedCallback on it. The new callback looks like a lambda with a receiver, where setOnGrantedListener and setOnDeniedListener are called unqualified. Inside that receiver, getString, requireContext and ToastUtils calls must still resolve to the fragment. They will unless the receiver type has members with those names, which I should verify. The denial branch cancels any visible toast before setting background colour, message colour and gravity, and that ordering has to stay. The grant branch still just calls chooseImageUtil.launchPicker().

Other pieces need to change alongside this. The shared binding base class currently has generic field names such as btnConfirm, clGameItem and linearGroup. This fragment uses clAll, llChooseImg and etAsk, so those fields, their constructor parameters and the generated ids table need the reply-screen names. The constructor matches arguments by position. llInput and llSendMaker share a type, as do tvCloseMsg and tvTitle, so swapping either pair would compile but bind the wrong view. The generated binding has to keep the id order in step with that. MyReplyDetailViewModel also needs an entry in the view-model provider map, built from the reply submit, content fetch, image uploader and common-info use cases. The fragment component needs an inject method for MyReplyDetailFragment that supplies the feedback attacher, because onCreateView-time code calls feedBack.attach.

For tests, I want four things pinned down. The screen should resolve its view model through the provider map without crashing. The feedback shortcut should navigate to feedBackFragment. Sending with no selected images should call sendReply exactly once with an empty path list. Sending with images should go through clearPicList and upload before replying, without sending a duplicate. A permission test should confirm that granting launches the picker and that denying shows the album-deny message at the bottom.